The certificate extension helper in app.crypto.cert currently takes parameters typed with opaque names (o0_2, x0_2, j0_2) imported from unclear packages dg and zg. Nobody can tell from its signatures that it works on a DER bit string, a generalized time and an X.509 extensions set. The helper should take the real BouncyCastle ASN.1 types directly, so its API can be read and used from normal code, and its behaviour should stay as it is.

Today CertExtensions has five public static entry points. toBooleanArray takes an o0_2 and expands its bytes, minus the pad bits, into a boolean array, returning null for null input. getCriticalExtensionOids, getExtensionOids and getNonCriticalExtensionOids take a j0_2 and return unmodifiable collections, or the shared EMPTY_SET or EMPTY_LIST when the argument is null. recoverDate takes an x0_2 and calls getDate(), catching ParseException. From the methods called on them (getCriticalExtensionOIDs, getExtensionOIDs, getDate), these types match BouncyCastle's Extensions and ASN1GeneralizedTime, and o0_2 is the bit string, DERBitString. The fix is to swap the three imports and the parameter types. The method bodies stay as they are, so the null handling and unmodifiable results keep working.

I want to keep this to a type substitution. Rewriting the logic or adding wrapper types would hide a simple rename behind behaviour changes. The same cleanup is going on elsewhere, with y_2 becoming Observable and n_2 becoming Maybe, so this matches that. Callers that pass the old types will need their own imports updated, and those still need checking across the project. I should also confirm that DERBitString has the same accessors toBooleanArray relies on, such as the byte and pad-bit methods. A test should pin down that a 2-byte input with 3 pad bits gives 13 entries, that null inputs give null or the empty collections, and that the returned collections are still unmodifiable.